When `fail(e, s)` is called on a `DataResultToken` before a callback is in place, the failure that is delivered later arrives through the two-argument `handleFailure`, and the success data `s` is lost. Only the immediately posted delivery passes `s` along. The stored-result path should call the three-argument `handleFailure` with the same `e` and `s`. The stored result should also be read reliably when it was set on a different thread.

Right now `fail(e, s)` saves only `failureData` and sets `resultSet` and `success`. The value `s` lives only in the lambda it posts. A second path delivers a stored result later, probably when a callback is attached after the result is set. That path only sees `success`, `successData` and `failureData`. So it falls back to `handleFailure(failureData, this)`, and a caller that depends on the partial data never gets it. I need to store `s` on the token and have that path pick it.

I plan to add a `failureSuccessData` field and a separate `failureHasSuccessData` boolean. I can't just test `failureSuccessData` for null, because `s` can legitimately be null and must still reach the three-argument overload. Plain `fail(e)` leaves the flag false, so its late delivery keeps the two-argument call. A second issue is visibility: these fields are plain. If the result is set on a worker thread and read elsewhere, nothing makes the writes visible. I'll make `resultSet` volatile and write it last in `fail(e, s)`, `fail(e)` and `succeed(s)`. Then a reader that sees `resultSet` true also sees the data fields written before it. That only helps if the reading path checks `resultSet` before it reads the rest, which I should confirm.

Tests should cover three cases, each with the callback attached afterwards. First, `fail(e, s)` leads to three-argument `handleFailure` with `e` and `s`. Second, `fail(e, null)` still uses the three-argument form. Third, `fail(e)` uses the two-argument form. `succeed(s)` should be unchanged.